The analytics helpers in Utils have cryptic abbreviated names, fbbEventLog and ctEventLog. A reader cannot tell which backend each one sends to. Rename them so the names say Firebase and CleverTap, and update every call site, including the invite friends screen. Keep the logged events exactly as they are.

Today the invite friends screen calls Utils.fbbEventLog twice. One call logs "invitefriendsscreen" with action "open" when the screen opens. The other logs "invite_friends_share" with the userId when the share button is tapped. The abbreviation "fbb" is unclear, and "ct" in ctEventLog is just as opaque. Other screens (AddChildActivity, UploadActivity, the select-child screens) use both helpers. I am renaming them to firebaseEventLog and cleverTapEventLog. This is a pure rename. Event names, parameter keys and values stay identical, so dashboards see no difference. That includes odd strings like "Upload_Has_No_Ch  ild", which I am leaving alone on purpose.

A wrapper or deprecated alias would keep the old names alive, so I am doing a full rename across all callers instead. Any missed call site will fail to compile, which makes the sweep self-checking. Files I haven't opened yet probably also call these helpers and still need a look. Testing comes down to a clean build. A spot check that the invite screen still emits both events with the same arguments would also help.